The click listener that dispatches on a numeric kind names every captured owner "outer", whatever it really is: a view holder, fragment, activity, adapter or listener. In the waypoint-navigation case the captured Waypoint is even called "task", and one case keeps a local "mListener" that mirrors a field name. Reading or reviewing a case means cross-checking types to learn what is being called. I want these names to describe their roles, so each case reads on its own. Click behaviour must stay exactly the same. The sibling listener and callback classes should follow the same convention.

The listener stores a kind number, a target and an argument. onClick switches on kind, casts target and argument back to their concrete types, and then calls the right method. Each constructor takes its owner as a parameter named outer. Each case repeats that name for the cast local. So in case 0 the code calls outer.messageListener.retrySend, although the object is an OutgoingTextMessageViewHolder. In case 3 it reads outer.task_id, although the object is an UpdateInventoryActivity. Case 8 goes further: the WayPointFragmentInteractionListener is called outer and the Waypoint is called task, then passed to onNavigateToWayPoint. Someone reading that could easily think a Task is involved.

No behaviour is wrong. The problem is only readability, so the fix is to rename and change nothing else. I'll name each owner by its role. Both view holders become holder, FragmentPaymentSignature and WayPointFragment become fragment, both activities become activity, both adapters become adapter, and the interaction listener becomes listener. In case 8 the waypoint argument becomes waypoint. I could instead split the class into one listener class per kind. That would remove the casts, but it changes construction sites across the project, and it goes beyond what was asked. Renaming keeps every call site and the kind numbering untouched.

Collisions need care. Case 7 already has an argument local named listener of type ActivityListener, so there the owner must be fragment and not listener. In case 6, the local mListener holds fragment.mListener. I'll rename it to listener. That is fine because case blocks are braced, so it doesn't clash with case 8's listener. The rest of case 6 still reads fragment.mListener directly in the driving check and the final onMessageCustomer call. I'll leave those field accesses alone and only rename the qualifier, so the null checks and the 40-confidence and 1.388889f speed thresholds keep exactly the same logic. The default branch casts customerCallback to CustomerCallbackHolder and reaches through callbackHolder.outer. That outer is a field on another class, not a local, so it stays. The constructor ordering comment about kinds 6 to 8, and the comment saying only the history adapter sets 9, both stay accurate.

The same naming should hold in the neighbouring classes. WayPointClickListener has public fields outer and task, where task actually holds a Waypoint. Those become fragment and waypoint, the redundant finalWaypoint local is dropped, and the finalTask and mListener locals become task and listener. WayPointShiftAction's outer field becomes fragment. In MessageRetrySender the retrySend parameter m becomes wrapper. In SwitchCallback, aHandler and bHandler become firstHandler and secondHandler, and configMetadataClient2 and 3 become configMetadataClient in each of their separate blocks, with waypoint2 becoming waypoint. Renaming public fields on WayPointClickListener and WayPointShiftAction means any other reader of fragment.outer or listener.task elsewhere has to be updated too. I still need to search the project for those accesses before assuming the compile is clean.

Java scoping helps here. Every case is its own braced block, so reusing names like activity or fragment across cases is legal. The compiler will catch any reference I miss, since the old identifiers will no longer resolve.

Tests should pin the behaviour. For each kind, a click should reach the same method with the same argument. Kind 8 should call onNavigateToWayPoint with the given waypoint. Kind 6 should report to ActionMonitor when the listener or configuration is null. It should show the decision dialog only when messaging is forbidden while driving and a ForegroundAwareContext exists. When messaging is not blocked, it should call onMessageCustomer. Kind 3 with a null inventory should pass the activity's task and way point ids and 0L.